The two pagination methods in Paginator, and their helpers, are hard to follow because their names say the wrong thing. printedCount and pageCount are really a cap on how many rows to produce. pageWidthOffset is the width available for the current line. rangeIndex is where the current line starts. growRanges ignores its size argument and always adds 100 slots. trimRanges names its flag isFromEnd, but when the flag is set it keeps the first rows. Please make the names and the growth behaviour match what the code does, without changing how text is split into lines.

In paginateForward and paginateBackward the third parameter is decremented once per emitted row. It is handed back when a separator produces no row, and the loop stops when it reaches zero. So it is a row limit, but it is called printedCount in one method and pageCount in the other. pageWidthOffset starts as the space left on a partly filled first line, with 0 meaning the full page. After each row it is reset to pageWidth, so it is really the width allowed for the line being fitted. In the forward method, rangeIndex is the start of the current line. It is written into node.ranges[rangeCount][0] and advanced past the line and any separator. I want rowLimit, lineWidth and lineStart respectively, and I want both methods to use the same name for the shared concept.

The forward method sets a boolean drawScreen from pageWidthOffset == 0 and tests it only once, right away. Nothing reads it afterwards. I'll fold it into a direct lineWidth == 0 check so that nobody goes looking for some screen-drawing behaviour that does not exist. Every comparison must stay exactly as it is: width < lineWidth to keep growing, width >= lineWidth or reaching contentEnd to stop, width > lineWidth to drop the overshooting char. The same goes for the backward loop, which also moves offset forward by one. This is a pure rename inside these loops, and the comments that mention the old names have to change with them.

The helpers are where the real mismatch is. growRanges takes a chunkSize but allocates ranges.length + 100 regardless, and its doc comment even says "100 slots longer". Rather than deleting the parameter, I'll rename it growth and use it for the allocation. I think that is better because the argument then means what callers think it means. The risk is that this is the one non-cosmetic change. If any caller passes something other than 100, buffers will start growing by that amount instead. The call sites still need a look to confirm what they pass, and whether any can pass 0 or a negative value. With 0, the forward loop's rangeCount >= node.ranges.length check would grow by nothing and the next write would index past the end.

growRanges' flag isFromStart keeps the old rows at the front, and trimRanges' flag isFromEnd also keeps the first rows when true. The second name is the opposite of its behaviour. I'll call both keepFront so the same boolean means the same thing in both helpers, and update their doc comments to match. Their loop counters index1 and index2 become newIndex and oldIndex, which says which array each one walks. The copy logic stays the same.

I don't expect other files to be affected, since the helpers are private and the public methods only change parameter names, not positions or types. Still, javadoc or named references elsewhere to pageWidthOffset or printedCount would probably be worth a quick search.

Tests should pin down that line splitting is unchanged. That covers a first line given a partial width, a full-width start given 0, back-to-back separators that skip without using up a row, and a row limit that stops early, all in both directions. For growRanges, a test should check that the new length is the old length plus the requested growth, with rows at the front for keepFront and at the back otherwise. For trimRanges, it should check which end is kept for each flag value.